The splash screen's agreement gate calls AppUtils helpers named only as a generic "flag true" check and save. Anyone reading checkAgreement cannot tell what is being checked. The helpers should be named for what they record, which is that the user accepted the agreement. Behaviour must stay the same.

Right now checkAgreement calls AppUtils.isFlagTrue() to decide between startPermissionFlow and showing MarketAgreement or PopupAgreement. Whichever dialog appears, a value of 1 calls AppUtils.saveFlagTrue() and then startPermissionFlow, and any other value calls killSelf(). Both helpers read or write a boolean in CoreMMKV.mmkv. The key comes from StringDecoder.decode, and the read defaults to false. The storage is fine. The only problem is the names, which say nothing about the agreement. I'm renaming them to isAgreementAccepted and saveAgreementAccepted in AppUtils and updating the three call sites here. I'm not adding a wrapper or a new preference, because a new key would make already-accepted users see the agreement again.

The key expression, the true value and the false default must stay exactly as they are, so stored acceptances carry over. Other callers of the old names probably exist and still need a look so the build compiles. A test should pin down three things: an unaccepted state shows a dialog, accepting (value 1) persists the flag and starts the permission flow, and a later launch goes straight to the permission flow.